The shared API result wrapper now carries the type of the request as well as the response. The eSIM list screen's view model no longer fits it. It needs to work with the new wrapper and still show cached eSIM data before the network request finishes.

Today `simsLiveData` holds `ApiDataModel<ESimLoadDataRsp?>`, which has one type parameter. The cached section data is posted as `ApiDataModel("", it, true)`: an empty string in the request slot, the cached response, and `true`, which probably marks the value as cached. Once the wrapper also takes a request type, that declaration and that construction no longer compile.

I declare the LiveData as `ApiDataModel<*, ESimLoadDataRsp?>?`. Observers only read the response, and different producers may put different request types here, for example the empty-string placeholder. A fixed request type such as `Any?` would clash with `MutableLiveData` being invariant. The star projection accepts any request type.

For the cached post, I spell out `ApiDataModel<Any?, ESimLoadDataRsp?>`, because `""` is only a placeholder. The arguments and the `true` flag stay the same.

Still to check: any launcher call later in this file that casts the LiveData probably needs `ApiDataModel<*, *>`, as in the purchases view model. Fragments observing `simsLiveData` may need their types adjusted.

A test should pin down two things. The cached response still arrives first with the flag set. The network result still replaces it in the same LiveData.